The activity registers and unregisters its update receiver through the support library using unclear short names (`j.a(...).a(...)`). That makes the broadcast wiring hard to read and maintain. The calls should use the library's documented local-broadcast API, with behaviour unchanged.

Today the activity imports `android.support.v4.content.j` and does two things with it. It registers `updateReceiver` for the action built from `getHostActivity().getPackageName() + ".UPDATE_ACTION"` by calling `j.a(getHostActivity()).a(updateReceiver, intentFilter)`. It unregisters the same receiver with `j.a(getHostActivity()).a(updateReceiver)`. The only thing that tells register apart from unregister is the number of arguments, so the code does not show that this is local broadcasting. I'll switch both calls to `LocalBroadcastManager.getInstance(...)`, using `registerReceiver` and `unregisterReceiver`, and change the import to match. The runtime behaviour should stay identical. The try/catch blocks and the null check on `updateReceiver` before unregistering remain.

The same unclear naming shows up elsewhere. `FileProvider.a` in the splash screen and in `ShareUtils` needs to become `getUriForFile` in the same pass. Other short imports in this file, such as `aj`, probably need a look too. A test should check two things. Sending the update action through `LocalBroadcastManager` should reach `UpdateReceiver.onReceive` while the activity is alive. After `unregisterUpdateReceiver` runs, that broadcast should no longer be delivered.